The settings-writing suspend lambdas use a local result helper and unit type for coroutine result handling. Everywhere else the code already checks against kotlin.Result.Failure. These lambdas should use the standard Kotlin runtime's result and Unit types instead, so that failure handling and return values match what the coroutine machinery and the rest of the code expect.

SaveSessionPosition's invokeSuspend starts by calling throwOnFailure from base.ResultHelper on the incoming result. It then decodes a JSON map of string to int, and in the catch block it wraps the throwable with ResultHelper.createFailure. Right after that it tests the value with instanceof kotlin.Result.Failure. So the failure object comes from one helper and is checked against the standard Kotlin type. Pointing every call at kotlin.ResultKt makes the created failure and the instanceof check agree. Using kotlin.Unit for the return value keeps it in step with the standard runtime too. Adapting the local helper instead would leave two parallel result types, so I'm dropping the base imports altogether.

This is the same mechanical import and call swap in every SuspendLambda that writes preferences. That includes the simple boolean and string savers, RemoveScheduleEntry and SwitchActiveProfile, and probably more files besides. A test should feed malformed JSON and confirm the stored value is treated as null rather than throwing, and confirm invokeSuspend returns kotlin.Unit.INSTANCE.